The provider no-availability screen is not usable yet. Its fragment is out of step with the code around it: the dependency-injection graph has no entry for it, the hook it overrides no longer matches its base class, the avatar lookup it calls is probably gone, and the list divider is built without an orientation. Callers also have no simple way to create the fragment. On top of that, the screen offers no way to leave: tapping close should dismiss it. The screen needs to build, get its dependencies, and let the patient close it cleanly.

Today the fragment overrides `inject(component)` and calls `component.inject(this)`. `FragmentComponent` has no entry for `ProviderNoAvailabilityFragment`, so that call cannot resolve. I'm adding an `injectProviderNoAvailabilityFragment` member and a matching `inject` overload there, following the pattern the other fragments use. The base fragment's injection hook is probably now `isComponentInjected`, and the activity's is `injectComponent`, so each override needs renaming to match. It still calls `component.inject(this)` and returns true.

A few other spots lag behind current APIs. The avatar is loaded through a `professionalAvatar()` extension, which probably no longer exists. I'll import `avatar` and read `professional.avatar?.completeUrl` directly. The Coil placeholder and error drawables stay the same. The location list's `DividerItemDecoration` gets only a context. The androidx class also takes an orientation, so I'll pass `RecyclerView.VERTICAL` to match the `LinearLayoutManager` beside it. The companion object is empty, so I'm giving it a `newInstance()` factory that the activity can host the fragment through.

For the close action, the view model gets a `Close` view event and an `onCloseClicked` that logs through `femLogger` and emits that event. The fragment's event handler then needs a branch for it. I'm finishing the activity with `requireActivity().finish()` rather than popping the back stack. This screen probably sits alone in its activity, so finishing returns the patient to wherever they came from. The view model also gains `onSeeMoreDoctorsClicked`, which logs and then delegates to `onFindSimilarProvidersClicked`. That reuses `loadMoreLocations` with the loaded office's zip, or an empty string when there is no nearby location. I still need to check how the buttons in the layout get bound to these handlers.

Since events are collected in `launchWhenStarted`, a close emitted while stopped is handled on restart. Tests should cover several things. The close handler should log the click with the professional id and emit `Close`. The see-more handler should log and then trigger the location search. Most importantly, the fragment should inject and inflate without crashing, so that the DI wiring is pinned down.